The weather model the app hands to the watch can be read but not filled in. It has getters only and carries fields the watch weather feature does not use: date, description text, wind scale and UV index. We need a model the app can populate itself. It should hold the weather type, current temperature, today's minimum and maximum, humidity and city, and be settable. The forecast and dial-capability models need the same treatment, so all the protocol beans stay consistent.

Right now WeatherBean has private fields for city, date, weatherType, weatherText, temp, maxTemp, minTemp, humidity, windScale and uvIndex. It exposes only getters and has no setters or constructor. So it can only be produced by something that fills fields reflectively, probably a deserializer. Code that wants to build a weather payload to send cannot do it. I'm trimming it to what the watch displays: weatherType, temperature, minTemperature, maxTemperature, humidity and city, each with a getter and a setter. I'm spelling out the temperature names fully so they match WeatherForecastBean, which I'm changing the same way. Adding setters to the existing fields alone would keep dead fields such as weatherText, windScale and uvIndex, and the terse names would stay inconsistent. The doc comment still says temperatures are in whatever unit the request asked for. The class does no conversion.

The rename and removals break every caller of getTemp, getMaxTemp, getMinTemp, getDate, getWeatherText, getWindScale and getUvIndex. Those callers need to be found and updated. If any JSON mapping depends on field names, it also needs a look, because old keys like "temp" will no longer bind. DialFuncBean gets matching setters. A simple test should set each WeatherBean property and read it back. It should also check that an unset bean defaults to zero for the ints and null for city.